The consult call helper opens the chat screen by passing a bare 1 as the chat mode. This is hard to read and easy to get wrong, because 1 and 2 mean different screen modes. The call should use the chat screen's named single-chat mode instead.

ConsultCallHelper sets up the Agora target fields, then calls ChatLauncher.startChat with the literal 1. Elsewhere the chat code compares getMode() against 1 and 2 and sends handler messages such as 1001 through 1005. Those bare numbers are getting named constants on ChatActivity and CallFragment, such as MODE_SINGLE_CHAT, MODE_ALL and INTENT_FINISH_CALL_PAGE. This call site should use ChatActivity.MODE_SINGLE_CHAT so every place that creates or checks a mode reads from the same definition. Otherwise one caller could drift if the values were ever renumbered.

That needs an import of com.zenvetia.doctor.ui.activity.ChatActivity here. Behaviour should stay the same as long as MODE_SINGLE_CHAT equals 1, which I still need to confirm in ChatActivity. The other arguments, including the empty end-time string, stay as they are. A quick check would open a consult chat and confirm it is still treated as single-chat, for example that ChatFragment's end-treatment dialog leaves the tips text empty.